The chat room binding class still talks to the data binding runtime through unclear names: a one-letter field to attach its included layouts, a method called J for field-change callbacks, A to flush the includes, and a helper X0.d_2.c to set text. Sibling bindings are moving to the standard androidx.databinding API, so this class should follow. It should also answer the generic setVariable(variableId, value) call, so a layout or adapter can set its variables by id without knowing the concrete class. Its binding behaviour should not change.

Right now ChatRoomBinding attaches its two included bindings, emptyLayout and mboundView0, by writing `this` into a field named k on each one. Field-change notifications come through an override called J(int localFieldId, int fieldId, Object object). In executeBindings, text goes to button2, image, textView3, textView4 and textView5 through X0.d_2.c, each guarded by its own dirty-flag mask, for example 0x820L for button2 and 0xa00L for textView5. At the end it calls A() on both includes. None of these names says what it does, and the other bindings I am touching at the same time (ModifyReviewBinding, UserInfoBinding, SceneDetailBinding2, RecyclerListBinding3) are all moving to the real androidx names. If this class stays on the old ones, it won't line up with the base class they now expect.

Each rename has to match androidx exactly. Attaching an include means calling setContainedBinding instead of writing the field directly, so the parent link is set through the runtime's own entry point. The field-change override becomes onFieldChange, and its parameter order changes to (int localFieldId, Object object, int fieldId). The body reads the values by name, so it stays correct, but the signature must match ViewDataBinding's or the @Override fails to compile. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The final flush becomes executePendingBindings on both includes, still called on every pass after all values have gone into the includes, as the comment there says. I am keeping the dirty-flag masks and their guards as they are; only the callee names change.

I also need setVariable. Without it, code that holds only a ViewDataBinding cannot set this layout's variables by id. It maps ids to the typed setters: 13 to setEmptySlotText, 23 to setSecondaryText, 24 to setHint, 36 to setExpanded, 50 to setSelected, 71 to setCaption, 82 to setAction with a ChatBotCommonSlotModel, and 88 to setFootnote. Any other id returns false. I am using the same style as the new setVariable in UserInfoBinding, where id 82 also means a ChatBotCommonSlotModel. I still need to check that every one of these setters exists on this class or its ProfileEditBinding superclass with a matching parameter type. In particular, if setExpanded or setSelected take a primitive boolean, a null Boolean would fail when it is unboxed.

The ids must agree with the generated BR constants. A wrong number would make setVariable quietly return false, or route a value to the wrong setter. I should compare them against BR and against the ids the sibling classes use.

Tests should check the following. setVariable returns true for each of the eight ids and the value reaches the matching setter. An unknown id returns false and changes nothing. onFieldChange with the new parameter order marks the same dirty bits as before. executeBindings still sets the text on button2, image, textView3, textView4 and textView5 when their flags are dirty. Both included bindings have their pending bindings executed on every pass.